The security configuration code identifies tree node kinds by bare integers. Nodes are created with types 3, 4 and 5, the users subtree is looked up as 1 and the groups subtree as 2, and node types are compared against 3. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every node-type reference in the security frame and its related classes should say which kind it means, such as user, group, users root, groups root or field group. Behavior must stay exactly the same.

SecurityFrame currently calls secTree.findSubTree(1) to reach the users subtree before renaming a group's members. It builds copied users with new NodeInfo(3) and copied groups with new NodeInfo(4). When it removes a node, it checks getNodeType() == 3 to choose between the user and group messages and confirmation flows. The same kind of literal turns up elsewhere: CvTree compares against 3 and builds field-group nodes with 5, UserConfigForm creates users with 3, and UpdateSecurityDB finds the groups subtree with findSubTree(2). Nothing ties these numbers together, so the meaning lives only in comments like "the group node is still renamed" and in the reader's memory.

I'll give NodeInfo named integer constants: USERS_ROOT for 1, GROUPS_ROOT for 2, USER for 3, GROUP for 4 and FIELD_GROUP for 5. Then I'll replace the literals at every call site. Keeping them as int constants, not moving to an enum, leaves the NodeInfo constructors, getNodeType and findSubTree signatures alone. Whatever persists or switches on these values keeps working unchanged. An enum would be cleaner but would ripple through every consumer of getNodeType. The constants must hold exactly the current values, because stored data and the tree-loading code probably depend on them. I also need to check whether other types exist, such as the types 0 or 1 assigned locally in CvTree's parsing, and whether any other files still use bare literals.

Nothing about behavior should change. A useful test pins each constant to its current numeric value, so that renumbering fails loudly. It should also check that a user copied from SecurityFrame reports USER, a copied group reports GROUP, and findSubTree(NodeInfo.USERS_ROOT) returns the same node as before.